On the task detail screen, a -551 network error from any request closes the progress dialog and shows the network-error toast, even when the request belongs to another screen. The error should be handled only for this screen's own requests. That way unrelated failures stop disturbing the screen.

Right now `callback` in TaskDetailActivity tests `res.errcode == -551` before it looks at any request id. So any response carrying that code dismisses the progress dialog and shows `R.string.network_error`, and the branches that match on ids never run for it. The callback probably gets replies to requests that other screens sent, so a stray failure can close this screen's dialog in the middle of its own work. The fix is to add a messageid check to the -551 test. It should pass only when the id equals one of `submitRequestId`, `detailRequestId`, `imageUploadRequestId`, `commitRequestId` or `cancelRequestId`.

I'm choosing that over moving the error check into each id branch. It keeps one place for the error handling, and it follows the pattern used in the settings, bind, withdraw and transaction screens. A -551 with a foreign id now falls through to the later branches. I still need to check those branches: if they match only on this screen's ids, the response is simply ignored. Tests should confirm two things. A -551 with one of the five ids dismisses the dialog and toasts. A -551 with some other id leaves the dialog open.